The remove-device navigation action does not compile against the navigation library. Its NavDirections supertype is never imported, and its action id and arguments do not match the interface's members. It should build and navigate to the remove-device screen, carrying the device nickname.

RemoveDeviceAction declares that it implements NavDirections, but the file imports only android.os.Bundle, so that type does not resolve. It also exposes `arguments` and `actionId` as Kotlin `val` properties with getters. The sibling BiometricRemoveCurrentDeviceAction already overrides `getActionId()` and `getArguments()` as functions. That suggests the NavDirections version here declares Java-style getter methods, which a Kotlin property override cannot satisfy. I add the androidx.navigation.NavDirections import and switch both members to function overrides. This matches the sibling class, which also moves from an unresolved `Directions` to NavDirections. I don't try a typealias or a local interface, because it has to be the real library type.

The bundle contents stay the same: a String under the key "deviceNickName", which must match the argument name the destination reads. The action id is still R.id.actionBiometricAuthenticationSettingsToBiometricAuthenticationRemoveDevice, and hashCode is unchanged. A test should check that `getArguments()` returns the nickname under that exact key, that `getActionId()` returns that id, and that two actions with the same nickname hash equally.